The view binding classes, including RightLayoutBinding, import `NonNull` and `Nullable2` from `annotations` or `annotation` packages. These are nonstandard and inconsistent. The bindings should use the standard AndroidX nullability annotations so they compile cleanly against the usual library and carry nullability information that lint and Kotlin callers understand.

Right now RightLayoutBinding imports `annotations.NonNull` and `annotations.Nullable2`. It uses `@Nullable2` on the `parent` parameter of `inflate` and `@NonNull` on the return value and the inflater. Other bindings in the project do the same thing, but some pull from `annotations.*` and others from `annotation.*`. The name `Nullable2` is unclear, and tools don't recognize either package as a nullability annotation. That defeats the purpose of marking `parent` nullable. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. The `androidx.viewbinding` dependency is already here, so I probably don't need anything new, but I should confirm `androidx.annotation` is on the classpath for every module.

This only changes the annotations. Behaviour stays the same: `inflate` still calls `parent.addView(root)` without a null check when `attachToParent` is true. The same edit has to go into every binding class, whichever of the two import packages it uses, and those across the `swipedownsearch` module too. After that, the custom annotation classes may have no users left, which still needs a look. A compile of all modules is the real test here.